Opening the Activities list crashes or misbehaves when a project card row is created. The view holder factory attaches the new card to the RecyclerView itself, though RecyclerView should do that. Rows need to keep full width and show up with no errors.

Right now, when viewType is 0, the holder factory builds a ProjectCardAcitivies and calls parent.addView with a MATCH_PARENT by WRAP_CONTENT params object. Then it wraps the card in a ProjectCardViewHolder. The parent is the RecyclerView, and RecyclerView attaches item views on its own. So adding the card by hand puts it into the hierarchy too early. Probably this throws an exception, or the layout breaks, once the adapter tries to attach the view again. The type 1 branch already inflates with attachToRoot false, so this branch is the odd one out.

The fix is to keep the full-width layout params but set them with card.setLayoutParams, and not add the card to the parent at all. Wrapping the card in a different container would also work, but it is heavier and not needed. The same wrong pattern shows up in the notification card factory and in the staff recruit footer and card holders, so those need the same fix. A test should check that the created holder's itemView has no parent and that its layout params width is MATCH_PARENT.